The camera settings delete confirmation calls the Java dialog helper with positional nulls for missing buttons and callbacks, which is awkward and easy to get wrong from Kotlin. It should use the Kotlin-friendly dialog form, and the Cancel button must still just close the dialog.

Right now `confirmDelete` calls `AlertDialogs.showDialog` with the title, message, the delete button and its lambda, then `null, null` for the neutral slot and `android.R.string.cancel` for the negative button. I am switching the import to the top-level `showDialog` in `app.progress`. Its callbacks are non-nullable `(Dialog) -> Unit` with a default of `{}`, and a button appears only when its text id is given. The text id stays `null`, so the neutral button still does not show. But its callback can no longer be `null`, so I pass `{}` instead. The negative callback is left to its default. Per the helper's doc, Cancel then closes the dialog and does nothing else.

I could use named arguments to skip the neutral slot entirely. Keeping the call positional keeps the edit small and matches the existing shape. Other Kotlin screens probably have the same pattern and need a look. A test should check three things: only Delete and Cancel appear, Cancel dismisses without deleting, and Delete still runs the delete flow and shows `camera_settings_delete_error` on failure.